When the ELKBottomSheet is dismissed or leaves the screen, the view model is told to dispose the content the sheet had on first composition. If the content has changed since then, the cleanup gets stale data. It should get the content that is current when the sheet goes away.

ELKBottomSheet registers a DisposableEffect keyed on null. The comment says that means onDispose runs only when the composable leaves the composition. The onDispose lambda captures `content` from the composition where the effect was first created. Because the key never changes, the effect is never restarted and the lambda is never rebuilt. So `viewModel.onDispose(content)` always receives the first value, even after recompositions have produced new content.

I want to keep the single dispose-on-exit behavior rather than key the effect on `content`. Keying it would fire onDispose on every content change, which is probably not what the view model expects. Wrapping `content` with rememberUpdatedState and reading `.value` inside onDispose keeps the effect stable and still gives the latest value. A test should change the content after the first composition, remove the sheet, and check that onDispose is called exactly once and with the latest content.